The earn fragment code reaches its view model in several inconsistent ways, including a property that `BaseEarnFragment` does not reliably expose and some casts. The timed-cash follow-up claim is one of these call sites. Every call site should use one consistent accessor so the code builds and reads uniformly, with claim behaviour unchanged.

Right now `followUpTimedCashClaim` reads `earnViewModel` directly twice. It calls `submitTimedCashTask` for the first claim and `execChainClaimRequest` for the chain claim. That chain claim targets `followingPendingClaimSlot.index` with `nextEcpm`. The same direct property access appears in the other earn extensions, handlers and listeners, mixed with `uiFlow`, `state`, `countdownFlow` and a cast of `uiState.flow` to a `StateFlow`. I'm moving every site to `getEarnViewModel()` and the typed `uiState`/`countdownText` flows. Otherwise some sites would compile against the old shape and some against the new. In this file only the receiver changes; the arguments and ordering stay as they are.

The important behaviour to keep is the early exit. If the first claim returns null, the chain claim is never sent. If the first claim succeeds, both results still share one dialog. The other changed files need the same swap, and the files not in front of me still need a look for leftover `earnViewModel` uses. A test should pin down two things. First, a null first result sends no chain request. Second, a non-null first result sends exactly one chain request with the following slot's index and the next eCPM.